The mention span code refers to the mentions module's string resources through the class name R$string, which is not the normal way to reach an Android resource from source. It probably doesn't compile or doesn't resolve cleanly. It should use the standard nested resource access, so the unknown-mention fallback text resolves and the module builds.

When the mention is null, getDisplayMentionString returns '@' followed by context.getString on R$string.mention_unknown. The class is imported directly as R$string from the mentions package. In Java source, a nested resource class is written R.string. The dollar-sign name is only the binary name of the nested class, so a source reference to R$string is unusual at best and probably won't resolve against the generated R class. The fix is to import the module's R and refer to R.string.mention_unknown. I'm not aliasing the nested class some other way, because the standard form is what the resource generator expects.

The behavior stays the same: a null mention still gives '@' plus the localized unknown-mention string, and a non-null mention is returned unchanged. Other files probably use the same R$ pattern and need the same correction, which is worth a search. A test should check that null input yields '@' followed by the mention_unknown string, and that a non-null input passes through unchanged.